When I rename a daily report document and the server rejects it, the app still shows "✅ 已保存". It then clears the edit target and reloads, so the typed name is lost. A rejected save should say it failed, show the server's reason, and keep my edit in place.

SaveDailyReportEditAction calls api.updateDailyReportDoc and throws the reply away. The existing catch only reports exceptions, so any response that comes back normally is treated as success. That includes an error status or a body whose ok flag is not true. After that it shows the success toast, nulls editDoc and calls load. The comment already promises that a failed save keeps the edit target and typed name, but that only holds when the call throws.

I'll keep the response. If it is not isSuccessful, or body()?.ok is anything but true, I'll toast "❌ 保存失败" with body()?.error, falling back to code(), and return before editDoc is cleared or load runs. The check needs to cover both an error status and a 200 reply with ok false or missing, which is why it is written as not equal to true. A similar pattern, checking only isSuccessful, applies to the AI template save elsewhere. A test should check that a non-2xx reply and an ok=false body both leave editDoc and editName unchanged and skip load.